The start-up tests launch MainActivity by putting a bare number like 1 into the "tab_key" extra. If the app's tab numbering ever changes, these tests silently open the wrong tab. The tests should pick tabs by the app's own definition.

Today startMain builds its intent with putExtra("tab_key", 1) to land on the home tab before checking the start-up calls: daily-login task, box dialog, pop-up, error page, push binding and user info. The same magic numbers appear across the suite, with 5 for Mine and 3 for the recycling tab. Nothing ties them to how MainActivity reads the key. If the app renumbers its tabs, the tests may still pass while exercising the wrong page, or fail in confusing ways.

I'll import TabManager and pass TabManager.HOME_KEY here. In the Mine-based and recycling tests I'll use ME_KEY and THIRD_KEY. I could add a local constant in each test, but that just moves the duplication around. I still need to check that these constants have the same values the tests used before, so nothing changes in behaviour. They also need to be int: if they were another type, putExtra would pick a different overload and an int read of "tab_key" would fall back to its default without any error. The existing assertions are enough to confirm startMain still opens the home tab.